In the deer section, opening the details of one opening and then going back to open another shows the first opening's details again. The loader is tied to the activity, so it keeps the old result. Each tap should show the details of the opening actually chosen.

In onActivityCreated, DeerOpeningDetailsFragment3 sets loaderId from the deer_opening_details_fragment_loader_id_start resource and then calls initLoader on the activity's support LoaderManager with loaderId + 0. That manager belongs to the activity, not to the fragment. When the user goes back and picks another opening, a fresh fragment instance calls initLoader with the same id. The loader already exists, so the manager reuses it and probably hands the new fragment the cursor for the opening viewed before.

The fix is to call restartLoader instead. It discards the old loader and creates a new one through this fragment's onCreateLoader, so the selected opening is used. Another option is to move to the fragment's own LoaderManager, but the callbacks depend on subtracting loaderId from the activity-level id, so that change reaches further than needed. loaderId must still be set before the call, and the comment should say why restart is used. A test should open one opening's details, go back, open a different one, and check that the second opening's WMU and dates appear, not the first one's.